The doctor search screen has a few spots that are harder to read than they need to be: a redundant cast on a view lookup, an item-click bounds check written as a double negative, a search response variable with the uninformative name `str2`, and a throwaway temporary for the failure description. I'd like these tidied so the code is easier to follow and review. Behaviour must stay exactly the same: same click filtering, same parsing and same messages.

The activity casts the result of `findViewById(R.id.loadMoreView)` to `View`, and the field already receives a `View`, so the cast does nothing. The list item click guard reads `!(index >= 0) || index >= search_list.size()`. That is the same as `index < 0 || index >= search_list.size()`, but the negation makes the reader stop and work it out. In the background search thread, the string from `HttpSearchService.searchDocByStr(str)` is named `str2`, which says nothing about its contents. That name sits next to the query parameter `str`, so the two are easy to mix up. In the non-2 code branch, `desc` is read into a local only to be put straight into `msg.obj`.

I'm keeping this to local cleanups instead of reshaping the handler or the JSON parsing. The goal is readability with no change in behaviour, and a larger restructure would be harder to check. I'll drop the cast, write the guard in its positive form, rename `str2` to `response` everywhere it is used (the null check and the `JSONObject` constructor), and assign `json.getString("desc")` directly to `msg.obj`. Edge cases stay the same. Negative indices and indices at or past `search_list.size()` still return early. A null response still skips parsing. A missing `desc` key still throws as before. Nothing outside this file needs to change. A quick check should confirm that clicking the boundary positions does nothing and that a failure code still shows the server's description.